On the login screen, typing a known username with a wrong password still changes the stored access level. If the user then backs out and the app logs in automatically, they land in the control screen with the level of the account they failed to enter, not the plain user level. Only a correct password should change access. The same screen has smaller faults. The receiver registration is rejected on newer Android versions. The configuration retrieval gives up one attempt early. The service binding is not always released. Some status callbacks crash if they arrive before the service is connected.

In the login handler, each recognised username sets `SharedPreferencesAttributes.USER_ACCESS` before the password is compared. "manager" sets it to 1, "su" to 2 and "user" to 0. When the password is wrong, the error text is shown, but the static level has already been written and stays in place. A later automatic login reads whatever is there. So a failed attempt as "su" leaves level 2 behind. The fix is to move each assignment inside the matching password branch, just before `goAfterLogin()`. That way a failed attempt leaves the previous value alone. I could reset the level in the else branches instead, but I'd have to pick a value to reset to, and that is less clear than only writing on success.

The lifecycle code has problems too. `onStop` only unbinds when `mBLEService` is non-null. That field is probably filled in the service-connection callback, so if the activity stops before that callback runs, the binding is never released. The bind itself doesn't depend on that field, so unbinding should be unconditional. I still need to check that `bindService` is always called before `onStop` can run, or `unbindService` will throw. In `onResume`, the plain `registerReceiver` call has no exported flag, and newer Android versions reject that for a dynamically registered receiver. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since these broadcasts only come from our own service.

The retry counter for receiving the configuration is incremented first and then compared with `< NOATTEMPTS`, so only `NOATTEMPTS - 1` attempts ever run. Changing the comparison to `<=` gives the full count the constant names.

`processConnectedStatus` and `processDisconnectedStatus` call into `mBLEService` without checking it. A broadcast can probably arrive after the connection drops or before the service is bound. I'll add null checks around the progress read in the retrieving branch and around `connect()` in the idle branch. Note that with the combined condition, a null service in the retrieving state now falls through to the `STATUS_CONNECTING` branch check. That check doesn't match, so nothing happens there, which is fine.

The test I want covers the access-level case from start to finish. It scans and taps a device, ticks "Login automatically", logs in as "su" with a wrong password, and checks that "Wrong username or password" appears. Then it goes back, scans and taps again, and expects to reach DeviceControlActivity with `USER_ACCESS` equal to `SharedPreferencesAttributes.USER`. The test class needs an import for `SharedPreferencesAttributes`. I should confirm that the auto-login path doesn't reset the level itself, or the test wouldn't be checking anything.